The account API tests against the stub account server cover login, registration and the password flows, but the rest of the account surface has no coverage. Nothing checks that parental settings survive a save and reload, that recommendation settings and forgotten-PIN mails work, or how the payment calls answer a user who has not paid. Nothing checks that play is allowed only during a session, or how silent registration treats a repeat. Each should get an end-to-end test through the real wrappers and handlers, so that a regression shows up as the message a screen would get.

The account API test class already drives the account API against the stub servers. It covers sign-in, registration and the password reset paths, including reset by mailed token. Its pattern is fixed: build the repository or view-model wrapper, give it the api, take its LiveData result, fire the call, then pass the result through the matching handler or callback. The handler gets a recording listener, and the test compares the recorded calls as a string such as "[onLoginSuccess]". I keep that pattern, because it checks the whole chain the screens use, not just the raw Retrofit response. The surface that remains covers parental settings, recommendation settings, forgotten PIN, payment mode, contracts, pairing, card registration, OTT mode switching, play authorisation and silent registration.

I group these by user story and give each test its own stub user, so the tests don't share server state. The first story is the parental page. It saves with updateSettingsWithFlag(true, true, 3), which should give "[onUpdateSuccess]". Then I reload through loadUserSettings and check the stored values: parental block category 3, payment PIN and cover PIN both needed, no recommendation yet. Only then do I turn recommendations on with RecoSettingsApi and expect "[onRecommendationState[true]]". For the forgotten PIN, I read the token already mailed to the address, request a new one, and expect "[onTokenReceived]". I then assert that the mailbox now holds a different token. That proves a new mail went out, not just that the call returned success.

The second story is a user who has not paid. Payment mode should come back as NONE, and the handler should report onPaymentMode. The contract list by MT id should be empty, so "[onContracts[[]]]". Pairing, UPS card registration URL and set-mode-OTT should each fail with M50001 in the handler output. I check with contains rather than exact equality, because the exact error wording around the code is the handler's business, not this test's.

For play authorisation, a live check right after sign-in should be "[onAuthorized]". After awaiting api.logout(), the same check should start with onError carrying TVGO_COMMUNICATION_ERROR. I put the check in a small private helper, since it runs twice with fresh wrapper instances. The second instance matters: a reused one would still hold the first answer in its LiveData. I pass the actual value as the assertion message so a failure shows what came back. Silent registration goes straight through LoginHandler with no post-login task. The first call with a new address should log in. A second call for the same address with another password should carry M38001.

This needs new imports for the wrappers, the handlers, and the swagger models CheckAuthToPlayRequest, PaymentModeResponse, PostPaymentData and UserSettingsResponse, plus assertNotEquals. The stub account server probably needs work too. It has to keep per-user settings, mail a new PIN token, answer M50001 for unpaid users, end sessions on logout, and reject a repeated silent registration. I still need to check which of these it does today. The three users and their passwords also have to fit what signIn expects from the stub.

The edge cases worth pinning down are few. Settings must come back from the server, not from a local echo. The PIN mail must change the token rather than resend it. Logout must actually end play rights. A repeated silent registration must be refused when the password differs, not quietly accepted.